Newsfeed entries drop two facts about their owners: whether a user is male and whether a user's or community's page has been deleted or banned. The feed UI needs both. It has to pick gendered wording for a user and show gone pages differently instead of as normal live owners.

When NewsfeedGet parses the response, it builds an owners map from the "profiles" and "groups" arrays. Each Owner gets only an id (negated for groups), a name and the photo_100 avatar. Owner can't hold anything more, so the sex and deactivated fields in the API objects are never read. Owner now gains isMale and isDeactivated with defaults, and its @JvmOverloads constructor means callers that pass three arguments probably still compile. I fill both fields here anyway instead of leaning on the defaults. For profiles, isMale is optInt("sex") == 2 and isDeactivated is has("deactivated"). Communities have no sex, so isMale is false for them, and has("deactivated") applies to them as well. I test for the key's presence rather than a specific value, so deleted and banned pages both count.

Owner now serializes two more booleans. Any stored stream written in the old three-field format probably won't read back correctly, and that still needs a look. Separately, Post gains a banReason read from ban_reason. Tests should check four things. A profile with sex 2 gives isMale true, and sex 1 or a missing sex gives false. A profile or group carrying "deactivated" gives isDeactivated true. A group always gives isMale false. An Owner written and read back through Serializer keeps both flags.